In BaseActivity, the block that runs when FeatureFlags.enabled is set reads the system and lock wallpaper colors into locals named c1 and c2. These names say nothing about which wallpaper each holds, so a reader can easily mix them up. The names should state which is which, and behavior must not change.

When FeatureFlags.enabled is true, the code fetches WallpaperColors twice from WallpaperManager, once with FLAG_SYSTEM and once with FLAG_LOCK. Each non-null result goes through WallpaperColorWrap.f, and the outputs are stored in WallpaperColorWrap.f and WallpaperColorWrap.g. After that, loadWorkspace runs on the model. Because the locals are called c1 and c2, the only clue to which flag each came from is the call on the same line. That makes it easy to pair the wrong value with f or g when editing. I'm renaming them to systemColors and lockColors. This is a local rename only. The null checks, the assignment targets, the else-if on storageFlag and the loadWorkspace call all stay exactly as they are.

The static fields WallpaperColorWrap.f and .g and the method WallpaperColorWrap.f also have unclear names. Renaming them would reach other files, so I'm leaving them for now. The related renames elsewhere in this cleanup are also purely local. No test should see any difference. The existing behavior to pin down is that system colors land in f, lock colors land in g, and a null result from either call leaves the matching field unchanged.